A cleanup pass is needed in the Main helper class and nearby code. Several spots declare a local on one line and assign it on the next, or keep other redundant steps. This makes simple methods harder to read. Tidy these spots while keeping behaviour exactly the same.

In Main, isValidUrlOrDomain declares a Matcher named mMatcherURL and assigns it from Patterns.WEB_URL on the line after. transferUrlToActivity does the same with its Intent for ConfirmActivity. Nothing runs between the declaration and the assignment, so I can merge each pair into one initialised declaration. This changes no logic. The ternary in isValidUrlOrDomain calls matches() twice and falls back to url.length() < 6. That logic is odd, but rewriting it would change behaviour, so I leave it alone in a cleanup pass.

The same tidy-up reaches other classes. MainActivity registers its navigation listener twice, and one call is enough. Rating fetches a second SharedPreferences handle for the same name, when runCountPref already serves that purpose. cloudinaryClient has temporaries that exist only to be returned. Existing behaviour tests should pass unchanged, especially URL validation on short, valid and invalid inputs.